The constant on LightType that holds the on-screen size of 16*uiScale is called MAX_RADIUS. Renderers use it as the width and height when drawing the sun sprite and torch frames, so the name wrongly suggests a light radius. It should be renamed to say what it really is, a sprite draw size, so later edits don't confuse it with the per-type light radius.

LightType has two separate ideas of size. Each enum entry has its own radius field, such as the 16 passed for SKY_LIGHT. There is also a static MAX_RADIUS equal to 16*WorldGenerator.uiScale. In MapRenderer the static value is the width and height of the sun draw, and in TorchEffect it sizes the torch frame. Neither call has anything to do with light falloff. The name makes it look like a cap on the radius field, which invites someone to change it for lighting reasons and break sprite scaling by accident.

I rename it to SPRITE_SIZE and keep the value unchanged, so nothing renders differently. A separate sprite-size constant in a rendering class would be a larger move than the problem needs. Every reference has to switch together, or the build breaks. Besides MapRenderer and TorchEffect, other uses probably exist, so I still need to search the project. No behaviour changes, so a successful compile and a quick look that the sun and torches draw at the same size is enough.